The app's diagnostic logger writes user IDs, database paths, request URLs and parameters, and full service response bodies to the device log on every run. That output is not wanted in shipped builds. Those calls should stop producing any output, and app behaviour should stay exactly the same.

Right now `Logger2` is called throughout the code. In `SplashModel` it logs the user ID before re-login and sync. Other callers do the same thing: `ServiceBase` dumps each URI, parameter and response, `MISAApplication` logs database paths, and login, language and exchange-rate code log their own details. I could delete every call, but that touches logic-adjacent lines in many files and throws away the hooks. Instead I'm pointing every call site at a `NoOpLogger` whose `log`, `debug`, `info` and `logWarning` share the old names and signatures and do nothing. That keeps each edit to a swap of the import and the class name.

The arguments are still evaluated, so `UserSettings.getUserId()`, `sqliteDatabase.getPath()` and the string concatenation still run. Behaviour and any exceptions those calls raise stay the same, just without output. Every file that imports or references `Logger2` needs the same swap, including files not yet checked. Any leftover reference would point the wrong way or fail to compile. A test should confirm that each no-op method accepts the same arguments, emits nothing, and never throws, and that sync and service calls return the same values as before.